When an app open ad is shown on returning to the app, the window's cover foreground is cleared only by this one caller once the coroutine ends. Clearing the cover should belong to the open-ad show flow itself, so no caller is left with a covered window.

Right now onActivityStarted launches a coroutine on Dispatchers.Main that calls showOpenAdCoroutine(activity) and then sets the decor view's foreground to null. That coroutine is where the foreground is set on the decor view, and its finally block already unlocks touch and resets isShowing. The caller's cleanup only runs if the call returns normally. If it throws or the coroutine is cancelled during the 500 ms delay, the cover is probably left on. Every other caller of showOpenAdCoroutine would also have to remember to clear it.

So I'm moving the `contentView?.foreground = null` reset into that finally block, next to setTouchLocked(activity, false). This launch site then becomes a plain one-line call, and the FrameLayout import is no longer needed here. This ties the cover's lifetime to the touch lock, the same way that lock is already handled. A test should check that the foreground is null after a normal show, when no ad is available, and when the coroutine is cancelled during the delay.